The same helpers (DensityUtils, BaseCell, BackgroundRunner, TaskRunner, Logger, StringUtils) are imported from many different packages across the app. That makes the code confusing and fragile to build. Each helper should resolve to one canonical package everywhere, including this activity.

This activity imports DensityUtils from support.utils, BaseCell from lib.app.base.cell, and BackgroundRunner and TaskRunner from lib.tools.util.task. Sibling files pull the same class names from other packages, for example app.util2.task, app.core.util.task, base.framework.util.task, app.cell and ui.display. The project is converging on app.util.DensityUtils, com.talbevia.framework.cement.BaseCell, and background.worker for BackgroundRunner and TaskRunner. Those scattered locations are probably going away or at least should not be relied on, so this file has to follow.

The fix here is purely an import change. I keep the call sites as they are and only repoint the imports, rather than adding aliases or wrappers in the old packages. Leaving shims would keep the duplication alive, and other files are being moved in the same sweep. I still need to check that the canonical classes expose the same methods and signatures this activity uses. If they match, a successful compile is the main check. The list screen should also still load and run its background tasks as before.